On the home page, a play row can hold Youku videos. When the home screen starts, that row should play its first Youku item. When the viewer picks another entry in the row's list, that entry should play, and the list should mark it as the one now playing. Today the row's list is probably not told which item the player has moved to, so the highlight can drift from what actually plays.

Right now PlayerManager.attachPlayItem only stores the item's two players, the normal one and the Youku one, and drops the item itself. When either player starts an entry, nothing tells the VideoPlayItem which index is now playing. The row's PlayListAdapter therefore has no reliable way to set its playingMediaId. My fix is to have both players report back to the item through a status listener whose playerToPlay calls item.playerToPlay with the media id and the relative index. I wire this in PlayerManager, not in each player, so the one listener covers both players. Because the players hold their listener weakly, PlayerManager has to keep it in a field, or it could be collected and stop firing.

The test needs a home stub set, youkurow, whose play row has two Youku items. It should check that the Youku ups request goes out with the first item's vid (XV1) on start. Then it simulates a pick of the second entry and checks for a request with XV2, and that the adapter's playingMediaId becomes "312". Under Robolectric the row's layout does not lay its list out, so there is no view holder to click. Instead I call row.onItemClick(null, 1) directly, the same call a holder's click would make. Matching requests on "&vid=" plus the vid plus "&" avoids false hits on a vid that is a prefix of another.